The static fields on ChannelGroupDialog have misleading names. lastRowIndex actually holds the selected or playing channel index, and groupIndex is the first-level group. Their doc comments also describe EPG pages where groups are meant. Readers of the panel code get confused. The names should say what the fields hold, and the tests should follow those names.

lastRowIndex is set by onChannelClick in GroupSelectListener. ChannelAdapter2 compares it against a row position to colour the marked channel. ControlListener uses it to focus a view holder, and the play path in ChannelConfig uses it for the channel index. So it is really the selected channel index, and selectedChannelIndex says that. In the same way, groupIndex is the first-level group, which becomes firstGroupIndex. populateChannelList loads groups and becomes populateGroupList. The playing* fields, isPlayerAdjusting and the doc comments are renamed to match.

It is a pure rename with no change in behaviour, so every reference has to move together. That includes the Javadoc and LivePlayTest, which sets the field to -1 and then expects 1 after DPAD_UP. The -1 sentinel meaning "no row" keeps its meaning. The test still needs to pin down that, for a live stream, kind 0 closes the seek panel and marks row 1 through the renamed field.